The input dialog still relies on the old scene-view API: it sets a `modal` field and reports validation errors through `FloatingToast`. The toast overlay and the focus API around it are being renamed across the project. The dialog needs to block input behind it as before and show its validation messages through the renamed toast, so it keeps compiling and behaving the same.

InputDialog's constructor makes the view capture input by setting `modal = true`. When the left label is pressed, it trims the input and rejects three cases, each with a toast and a return: the input is empty, its length exceeds `form.okButton.frameIndex`, or it contains char type 1 or 8. The toast overlay class is now `Toast2`, and scene views now declare whether they take input through `setFocusable` instead of assigning `modal` or `interactive` directly. EventEffect already moved from `modal = true` to `setFocusable(true)`, so I'll do the same here. That keeps the two modal views consistent and avoids touching a field that may no longer exist.

The three message strings and the order of the checks stay unchanged. Only the class that receives `show` changes. Other callers, including those still importing `Toast`, probably need the same update, so I should search for leftover `FloatingToast` and `modal` uses. A test should confirm that the dialog still blocks touches behind it and that each invalid input raises the expected toast without firing the listener.